The history fetches for playlists, custom playlists, most-played tracks and track history misbehave in several ways. Server timestamps end with "Z" but are read in the device's local zone, so modified and created times are off by the user's UTC offset. When a token refresh fails, callers get no callback and are left waiting. Some error paths report twice or keep going after a result has already been delivered. Track history retries nonstop while offline. Every request should finish with exactly one outcome, and the times should be correct.

Three of the response handlers in HistoryManager turn the server's "modified" or "created" string into a long with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The comment on the first of these admits the problem. The quoted 'Z' is matched as literal text and means nothing to the parser, so the wall-clock fields are read in the device's default time zone. The trailing Z says the value is UTC, so on any device not set to UTC each stored time is off by the local offset. I am keeping the per-item construction, since the comment explains it is there because SimpleDateFormat holds parse state. I am also keeping the pattern itself, and setting the formatter's zone to UTC on each instance. Changing the pattern to an unquoted zone letter would be a bigger change, and I would have to check how "Z" is accepted on every Android version. Setting the zone is small and matches what the strings mean. The same change goes on all three formatters, and the outdated comment gets reworded.

The second problem is in the OnAuthenticationFailure callbacks passed to refreshToken. Today each one only logs "refreshToken: failed to refresh". The comment in the custom playlists path even says the listener gets no callback there. The caller has already returned from onErrorResponse, waiting on the refresh, so if the refresh fails nothing ever reaches the UI. Each of these callbacks should call the matching failure method on the listener, with a null check as the surrounding code does. Those methods are onMostPlayedCustomPlaylistsResponseListenerFailure, onMostPlayedPlayistsResponseListenerFailure, onMostPlayedTracksResponseListenerFailure and onTrackHistoryResponseListenerFailure. I keep the misspelled "Playists" name as the interface already has it.

The most-played playlists error handler is shaped differently from the others. After it notifies onSneakPeekExpired, it goes on past the if/else chain. After it starts a refresh, it also has no return, while its siblings have one. The code after that block probably does the generic failure reporting. So in both cases the listener likely gets a second, conflicting outcome, and in the refresh case it can come while the retry is still running. A return after the sneak-peek notification and after starting the refresh makes this handler match the others. The "Access token is empty" branch still falls through to generic handling, which is correct because no retry starts there.

In getTrackHistory, a NoConnectionError calls listener.networkUnavailable() and then calls getTrackHistory again right away with the same retryCount. Nothing limits that, so while the device is offline it keeps firing requests and calling networkUnavailable over and over. The other fetches just notify and return, so I am removing the recursive call. Retrying once the network is back is then up to the caller. I should check that callers of networkUnavailable for track history don't expect an automatic retry.

Edge cases to keep in mind. A refresh failure must report once and only once. That holds because each refresh branch returns right after starting the async call, and the failure comes only from the callback. If the listener is null, the new calls are skipped, as elsewhere. A malformed date still goes to the existing parse catch and keeps the default value of 0, and the zone change does not affect that.

Tests should parse a fixed timestamp such as "2020-01-01T00:00:00Z" with the device zone set to something other than UTC. They should check that the epoch milliseconds match UTC midnight. Other tests should simulate a refresh that fails for each fetch and check that the right failure method is called exactly once. Another should feed the sneak-peek error body to the most-played playlists handler and check that only onSneakPeekExpired fires. The last should give getTrackHistory a NoConnectionError and check for one networkUnavailable call and no new request.